GlideUtil's image-loading helpers have unclear names: `b` (avatar with placeholder) and `a` (no placeholder). Because of this, call sites across adapters, activities, presenters and dialogs are hard to read. Callers should use one self-explanatory name, `loadImage`, and behaviour should stay the same.

GlideUtil already has a four-argument `loadImage(context, imageView, url, placeholderRes)` that does the real Glide work. `b` is only a wrapper that forwards to it with the same arguments. `a` forwards with a placeholder of 0. The names `a` and `b` say nothing, so callers such as the appraise adapter here, with its patient and doctor avatars, have to look up what each one means.

I'll delete `b`, since it duplicates the four-argument `loadImage` exactly. I'll rename `a` to a three-argument `loadImage` overload. Overloading works because the arity differs and the parameter types don't clash, so there is no ambiguity for calls that pass a null url with a placeholder. Every call site has to move: both avatar loads in this adapter, plus the other adapters, activities, presenters and the licence dialog. A grep for `GlideUtil.a(` and `GlideUtil.b(` should come back empty afterwards. Behaviour should not change. A check only needs to confirm that the avatar loads still pass `R.drawable.default_avatar` or `R.drawable.ic_avatar` and that the project compiles.